The helper methods in GameScreen for item collision, adding and removing items, and painting have meaningless parameter names such as i, j, l, j1, aceffect and ce. The constructor has the same problem: its menu parameter is called gamescreen. The code is hard to read and easy to misuse, and the doc comments have to explain behaviour in terms of these opaque letters. I want every one of these parameters and locals to have a descriptive name, so the code reads on its own. Behaviour must stay exactly the same.

GameScreen has a set of small private helpers that are each correct, but their signatures say almost nothing. findCollision takes (int i, int j, int l, TimedEffect aceffect[], int i1). It loops over the first i1 entries and returns the index of the first one that collidesWith reports as touching, or -1 if none does. collidesWith takes a position and a radius. It computes the item's radius as half the height of its stage image, then calls inCircle. addItem and removeItem manage a fixed array plus a separate count that the caller passes in and receives back. paintItems and paintSprite draw those entries, and paintSprite draws a shadow image 20 pixels below the sprite. The constructor names its MenuScreen parameter gamescreen, which is actively misleading.

There is no functional defect. The need is purely readability. Anyone touching collision or item bookkeeping has to decode which int is x, which is the radius and which is the count. The existing doc comments on addItem and removeItem already describe the behaviour, but they refer to "slot i" and "past j", which only make sense against the bad names. I'll rename the parameters to x, y, radius, items, count, index, item, sprite and shadowImageId, and rewrite removeItem's comment to use index and count. The 20-entry capacity note on addItem stays as it is.

In inCircle, the body copies k and k2 into k1 and l1, squares them in place, and subtracts into i and j, mutating its parameters. Rather than just renaming, I'll compute dx and dy and compare dx*dx + dy*dy against r1*r1 + r2*r2 directly. The existing javadoc states the semantics: touching when the squared centre distance is at most r1² + r2². The new form keeps that sum-of-squares comparison and the <= boundary, so radii 3 and 4 still accept a distance of up to 5. It isn't worth changing to (r1+r2)²; that would alter gameplay, and the task is behaviour-preserving.

In the constructor, the parameter becomes midlet, which shadows the field of the same name. The assignment therefore has to be this.midlet = midlet, or the field would silently stay unset. listener and canvas have distinct parameter names, menu and gameCanvas, so they need no qualifier. The javadoc's reference to "An index at or past count" must match the new names exactly so the documentation stays accurate.

Edge cases to preserve: removeItem with index >= count returns count unchanged and leaves the array alone. addItem at count 20 drops the item and returns 20. findCollision with count 0 returns -1. In inCircle, the subtraction order x1 - x2 doesn't matter because the result is squared. Integer overflow behaviour is unchanged, since the same products are computed. All these methods are private, so no callers outside this class are affected, and the call sites inside it need no edits because only the parameter names change.

A test, if the project had a harness, should pin down the inCircle boundary: radii 3 and 4 at distance 5 is true, and at a point with squared distance 26 it is false. It should also check removeItem swapping the last element into the freed slot, the out-of-range no-op, addItem's cap at 20, and that the constructor still sets the midlet field.